The suspension check in SuspendingCallResume compares ChatLoader.load's result against a project-local SuspendState marker rather than the real Kotlin coroutine suspended sentinel. When the call actually suspends, it returns the library's marker. That marker fails the identity check, so the code wraps it in a ResultWrapper and suspension breaks. The check should recognise the genuine Kotlin suspension marker.

Right now `invokeSuspend` calls `ChatLoader.load(null, null, null, this)`. It returns the result directly only when it is identical to `SuspendState.COROUTINE_SUSPENDED`, and otherwise wraps it in `ResultWrapper`. Kotlin's machinery signals suspension with the singleton from `kotlin.coroutines.intrinsics`. A check against some other object never matches a real suspension, so the marker gets wrapped as if it were a completed value. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and change the import to match. I am not adding an `equals` check or a second marker, because the sentinel is meant to be compared by identity against the one canonical instance.

The same mistaken marker probably appears elsewhere. `SuspendingDelayResume`, `MultiTypeHolder` and a Kotlin `UpdateProcessor` branch get the same switch. `MultiTypeHolder` also swaps local collection helpers for the `kotlin.collections` equivalents. A test should check two things: a suspending `load` returns the marker unwrapped, and a completed value still comes back inside `ResultWrapper`.